Many test classes build request params for the seeded test shop by hand. Each one calls SignUtils.buildParams and then puts store_id "1". That copy-paste is error-prone, and it has to be edited in many places if the shop id or signing changes. I want one shared way to get those params in the tests.

Today SortActivityTest's goods() and brands() each call SignUtils.buildParams with an action name and then put store_id "1". The same two lines repeat in BindCardFragmentTest, SearchActivityTest, IncomeFragmentTest, ShopInfoFragmentTest, OrderDetailFragmentTest, GoodsDetailFragmentTest, MainActivityTest and WebFragmentTest. The "1" matches the shop that AppTest seeds through ShopPrefs, so it belongs next to that seed. I'll add a protected static shopParams(act) to AppTest that builds the params and sets store_id. Every test then calls it and drops its SignUtils import. I'm not adding a fixture object; a small static helper is enough for what these tests need.

The helper has to return a mutable map, because OrderDetailFragmentTest still puts order_id on top. SignUtils.buildParams already returns a map that accepts put, and the helper passes that same map back. Behaviour must stay the same, with the same act names and the same store_id, so the existing assertions should pass as they are. Other test files may also build params by hand and still need a look.